Projects that use the GS32 driver have no build variable giving the driver's location. The driver sits in the project as "gs32_driver" when copied, or links to the firmware package in lightweight mode. A GS32_DRIVER_PATH variable should name whichever location is in use and stay correct when the project switches between modes.

Today the SDK project setup adds the gs32_driver folder as a source entry and sets the GS32_DRIVERLIB symbol. In lightweight mode, chosen through manager.action("Default", "Default", true), gs32_driver becomes a link to the installed driver. No configuration variable tells makefiles or include paths where the driver actually is. I want the setup to write GS32_DRIVER_PATH into the active configuration. For a copied driver the value is "${ProjDirPath}/gs32_driver". When the driver is linked, it is "${GS32_FW_PATH}/gs32_driver". I use these variable forms instead of absolute paths so the project stays portable. The lightweight switch also has to rewrite the value, or it would keep pointing into the project.

The test should check the value through CprojectUtils.getCVarValue right after creation. After switching to lightweight, it should fetch a fresh active configuration from CoreModel. The earlier description object is probably stale by then and would miss the rewrite.